Every caller of BoundaryInterfaceReflectionUtil.castToSuppLibClass has to cast its result back to the same interface it just passed as the class argument. This is repetitive and easy to get out of step. Callers should get a correctly typed proxy directly, with no cast.

Right now getStatics and createWebView each take an InvocationHandler from factoryBoundary and pass it to castToSuppLibClass with an interface class token. They then cast the result to StaticsBoundaryInterface or WebViewProviderBoundaryInterface. The helper probably returns Object, so the cast is needed only because the return type ignores the class argument. The cast repeats the token, and the compiler cannot catch a token and cast that disagree. I'll make the helper's return type follow its Class<T> argument, so one Class<T> parameter yields a T. That is better than keeping the casts or adding per-interface wrapper methods. Then I drop the casts here and in every other caller: WebMessagePortAdapter, WebViewProviderLoader, and the three sites in WebMessageListenerAdapter.

The helper's signature has to change at the same time as the casts are dropped, or these call sites stop compiling. I still need to check for any remaining callers that rely on the old return type. Behaviour should stay the same. getStatics still asks the boundary on every call and does no caching, and createWebView still wraps a fresh handler for each WebView. A test should check that the returned proxies implement the requested interface and forward calls to the wrapped handler.